Our hand-written layout emission code leans on a separate holder of node setters, ComposeNodeSetters, and on the older modifier materialization entry point. Each screen names those setters differently: deactivationCheck, applyOnDeferredReuse, reuseSetter, attach, setInit. That makes it hard to tell they do the same thing, and it drifts from what the Compose UI node itself exposes. We want every screen to emit its layout nodes with the same standard setters and materialization as the Compose runtime, with no private setter indirection.

In ScreenRenderer the node emission reads the composite key hash and the current composition local map. It materializes the modifier through ComposedModifierKt.materialize, starts a reusable node, and then runs a chain of setters. Most of them already come from ComposeUiNode.Companion: measure policy, resolved locals, key hash and modifier. The deactivation check alone is taken from ComposeNodeSetters.deactivationCheck. Other screens do the same under different names, and some also route resolved composition locals through that holder. The mix hides the fact that these are the same setter, and every screen carries an import for it.

I want each emission site to take all of its setters from ComposeUiNode.Companion. The check step becomes getApplyOnDeactivatedNodeAssertion(). Materialization moves to materializeWithCompositionLocalInjectionInternal, so the modifier sees the same composition locals the runtime would inject. After that the ComposeNodeSetters import is unused in this file and can go. I keep the order of the setters as it is: measure policy, locals, key hash, the deactivation assertion, then the modifier. Children such as the Image must still compose after the node is configured.

The same swap has to happen at every site that still references ComposeNodeSetters, including files beyond this one. It is probably worth a look whether anything still uses the holder afterwards, or whether it can be removed. A test should render the notifications illustration screen, recompose it so the node is reused rather than inserted, and confirm the layout and modifier still apply without tripping the deactivated-node assertion.